When MyKeyPairGenerator is given a key path that does not end with a separator, or is otherwise invalid, it calls System.exit and kills the whole JVM, test runners included. An invalid path should instead make doKeypairGeneration report failure by returning false, so callers and tests can handle it.

Today ensureKeyDirectory prints a message and calls System.exit(0) in two cases. One is when the last separator is at index 0 or missing. The other is when the path does not end with that separator. I want it to throw IllegalArgumentException with the offending path instead. doKeypairGeneration should then return false, which probably means it needs a catch around the directory check; that still needs a look. The same exit pattern sits in CShroff2's log-path check, so I am changing that to throw as well, and its test asserts the throw. I am also correcting the finalSlash == 1 branch. It replaced the whole path with File.separator, and now it keeps sKeyPath as given.

The test should pin the new behaviour. I call doKeypairGeneration on the absolute path of target/keypair-test/no-separator, which has no trailing separator. It should return false, and the JVM should still be alive for the test to pass. I put this after the existing assertions on generated and renamed keys, so it runs once the normal path has worked.